Several methods in the Android client assign a value to a local variable only to return it or pass it on one line later. This is the kind of redundant temporary that static analysis flags. The dp-to-pixel helpers in ACLFragmentActivity should return their computed value directly, with identical results, so the code reads more cleanly and the warnings go away.

Both dp-to-pixel helpers in ACLFragmentActivity, the instance one and the static dpToPx(Context, int), compute Math.round(dp * displayMetrics.density) into a local int px and then return px on the next line. The temporary adds nothing. It has no name that documents anything beyond what the expression already says, and nothing else uses it. I will return the expression directly. The comment about density scaling stays where it is, because it explains the arithmetic. Rounding behaviour and the return type do not change. A test would only need to confirm that, for example, 60 dp at density 2 still gives 120 px.

The same pattern shows up elsewhere, so I am fixing it in the same pass. CatalogueMainFragment assigns points only to copy it into currentPoints. MisPedidosAdapter uses a Boolean actual that also needlessly boxes the result. GCMACL builds an aux string. Each of these becomes a direct expression with no change in behaviour.